Scanning a member QR code whose decoded text starts with "toMemberInfo:" but has no comma-separated name crashes the capture screen. Such a code should still open the member info screen for that id, with an empty name, so users are not thrown out of the app.

In CaptureActivity's result handling, when the decoded string contains "toMemberInfo:", the code splits it on commas. It strips the prefix from uid[0] to get the memberId and reads uid[1] as the name. The comment already notes the expected form "toMemberInfo:<id>,<name>". When there is no comma, split returns a single element, so uid[1] throws ArrayIndexOutOfBoundsException and the activity dies before it can start CircleIndustryMyInfoActivity.

I would rather guard the index than reject the scan, because the id alone is enough to open the member page. The fix checks uid.length > 1 and otherwise passes an empty string for "name". Extra commas still take only the second piece, as before. The target activity probably copes with an empty name, but that needs a look. A test should decode "toMemberInfo:123" and assert the launched intent has memberId "123" and name "". It should also check that "toMemberInfo:123,Bob" still yields "Bob".